The Room database implementation class has misleading names. The field that caches the NotificationDao is called loginTokenDao, and the field that caches the SelrimexToolDao is called appNotificationDao. In onValidateSchema the expected-column maps are called hashMap through hashMap4, and nothing in those names says which table each one is for. Anyone reading or debugging the DAO getters or the schema check can easily mix up which DAO or table they are looking at. The names should match what they hold. Behaviour and the public surface of the class must stay exactly as they are.

The class keeps two volatile fields as lazily built DAO caches. The one of type NotificationDao is named loginTokenDao, and the one of type SelrimexToolDao is named appNotificationDao. Each name points at a different entity than the field's own type. The Javadoc above each field already describes it correctly, as the NotificationDao returned by notificationDao and the SelrimexToolDao returned by getSelrimexToolDao. Only the identifiers are wrong. Inside the getters it gets worse. The local variable that carries the result is named notificationDao or selrimexToolDao, so the name that would fit the field belongs to a local, while the field has the wrong name.

I'll rename the fields to notificationDao and selrimexToolDao so each matches its type and its getter. That name is now taken by the field, so the locals have to change. I'll call them result in both getters. It says what the local is for, which is the value read back under the lock, and it can't be mistaken for the field. The double-checked locking must not change at all. The unlocked read returns early if the field is non-null. Inside synchronized (this) the field is checked again, built with NotificationDaoImpl or SelrimexToolDaoImpl if it is still null, and copied into the local, which is then returned. Only names change. The volatile modifier and the lock object stay the same.

The schema check in onValidateSchema has the same kind of problem. It builds four maps named hashMap, hashMap2, hashMap3 and hashMap4. Each is passed into a TableInfo whose variable already has a clear name: loginTokenExpected, logExpected, toolExpected and notificationExpected. I'll name the maps to match: loginTokenColumns, logColumns, toolColumns and notificationColumns. That way the table a put call belongs to is clear without scrolling to the TableInfo constructor. The map contents stay exactly as they are: column names, SQL types, the notNull flags, the primary-key positions, the "''" default on accessToken, the initial capacities and the order of insertion. So do the error strings returned in ValidationResult. The comment about the fourth argument being the primary-key position still applies to loginTokenColumns.

The two fields are public, and that is the one risk. Other code could read loginTokenDao or appNotificationDao directly, and that code would then fail to compile. Generated DAO code and application code normally go through the abstract accessor methods, not these fields. Still, before finishing I'll search the project for both old names to confirm no other source file refers to them. If the base SelrimexDatabase declares anything with the new field names, that needs a look too, but a field with the same name as a method doesn't clash in Java. I'm keeping the fields public rather than narrowing their visibility, so the change stays purely a rename.

Renaming only the locals and leaving the fields alone would not fix the misleading part. The fields are what persist, and the fields are what a reader sees in a debugger. Rewriting the getters with a holder idiom or a Lazy wrapper would also go beyond a rename. This class has to keep the structure Room expects, and the locking comment describes the current pattern.

For tests there is no new behaviour to pin down, only that nothing changed. A Room in-memory database test should open the database so onValidateSchema passes for all four tables. It should check that notificationDao() and getSelrimexToolDao() each return a non-null instance, and that calling each one twice returns the same object. That shows the caching still works under the new field names. A compile of the whole module will catch any remaining references to the old field names.